In the wallet screen, fetching the boolean result leaves the loading spinner on screen after a successful response. Fetching the red-packet max money with loading turned on does the same. Both should hide the spinner on success, the way the pay-token and pay-user-info fetches already do. A background refresh without a spinner should behave as it does today.

Right now `fetchBooleanResult` calls showLoading before the request. Its `onSuccess` only assigns `booleanResult.value` and never calls `getView().dismiss()`, so the spinner stays up, and the KDoc even records this as a difference from `fetchPayToken` and `fetchPayUserInfo`. `fetchRedpacketMaxMoney` shows loading only when `withLoading` is true, and its `onSuccess` never dismisses. So the opt-in spinner also sticks. The fix is to dismiss in `onSuccess`, before the LiveData is set, matching the sibling fetches.

For the red-packet call I tie the dismiss to the same `withLoading` flag the anonymous observer captures. That keeps a silent refresh from dismissing a spinner that some other request still owns. Dismissing unconditionally would be simpler, but it could hide a concurrent load early. I'm assuming `BaseNetObserver` handles dismiss on error, but that still needs a check. Both KDoc comments need rewording to describe the new behaviour. A test should check that the view's dismiss runs once on success for `fetchBooleanResult` and for `fetchRedpacketMaxMoney(true)`, never for `fetchRedpacketMaxMoney(false)`, and that both LiveData values still update.